The page-turn animation classes share base-class helpers with misleading names. The fields downX and downY are rewritten on every touch event by recordTouch, so they hold the latest pointer position and not the down point. The helpers startScroll2, showNextPage2, showCurrentPage2 and getNextPage2 carry an unexplained "2" suffix, and their boolean parameters are named for the wrong meaning. Anyone reading or extending an animation is led to misread the drag and cancel logic. The names should say what the values and calls actually mean, with no change in behaviour.

In this class, onTouchDown, onTouchMove and onTouchUp all call recordTouch and then read downX. They use it to decide showNext against x, to track minX and maxX, to compute offsetX relative to startX, and to cancel a drag that came back by more than touchSlop. The name downX suggests the original press point, but the base-class comment says every handler overwrites it. So the cancel check in onTouchUp actually compares the release position against the extreme reached during the drag. That is correct behaviour with a misleading label. Likewise startScroll2 and showNextPage2 read like alternates of some other method, and the boolean passed to showNextPage2 is called animate although it selects the direction.

I am renaming the base-class fields to touchX and touchY. I am dropping the "2" suffix from startScroll, showNextPage, showCurrentPage and getNextPage, and renaming their parameters to forward and open to match what the container receives. The values passed at each call site stay the same. Here, direction 1 or 3 still commits with showNextPage(false), 2 or 4 with showNextPage(true), and anything else falls back to showCurrentPage(false). Because the fields and helpers live on PageAnim, every subclass has to move together in the same change: the horizontal curl, the no-animation mode and the vertical shadow mode, plus probably others I still need to check. Stale comments also need updating, such as the curl class doc and the recordTouch comment. I'll grep for any remaining downX, downY and "2"-suffixed helper references.

No logic changes, so existing tests should pass unchanged. A useful regression test would pin the cancel rule. Drag in direction 3, move to a minimum, then release more than touchSlop to the right of it. The turn should become direction 5 and settle on the current page.